The banner carousel code in the love-read fragment is misleading. The helper that builds each banner page is named as though it creates a text view, but it actually creates an ImageView and loads the ad picture into it. The layout parameters also use bare numbers like -1 and -2 instead of named size constants. I want the naming and sizes to read honestly, matching the other banner screens, so that the next person touching the carousel doesn't have to work out what these really mean.

Right now the method that builds the banner pages is called addTextView. It creates an ImageView, and the comment above it says it adds one carousel image, preferring the locally cached file. The page builder calls it once with POINT_LENGTH - 1 for the leading copy of the last ad, once per real ad inside the loop next to addPoint, and once with 0 for the trailing copy of the first ad. The name is simply wrong about what it produces. The same misnaming appears in the other fragments and the activity that build carousels the same way, so I'll rename it to addImageView everywhere in one pass and keep the call sites consistent.

In this file, the ImageView gets new LinearLayout.LayoutParams(-1, -2), and the dots get (-2, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so spelling them out as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime and makes intent obvious. The sibling files use FILL_PARENT, which is the older alias with the same value. For this file I'll write MATCH_PARENT rather than copy the deprecated name.

Nothing behavioural should change. The page order stays [last, 1..N, first], the dot margins stay 8, and image lookup by file name is untouched. The method is private, so renaming it only touches the three call sites here. A useful test would build the carousel for a few ads and check the page count is N+2, the first and last pages show the wrapped ads, and there are N dots.